The verify-code login fragment still fetches the application through the old global `AppContext.INST.app` to build the code tip text. Other login and rating code is moving to a single shared application holder. This fragment should follow suit so there is one way to reach the application.

Right now `VerifyCodeLoginCodeFragment` imports `app.AppContext` and reads `AppContext.INST.app.resources` to format `R.string.code_tip` with the phone number. Sibling login files import the same kind of accessor from two different packages. The send-code failure handler, the image check and the code check all reach the application that way, and the same goes for the phone fragment and the translate and rating helpers. Those files are switching to `app.core.AppHolder.getInstance()`, and service lookups are moving to `ServiceRegistry.firstOf`. Leaving this fragment on the old accessor would keep a dependency alive that the rest is dropping.

This is the only application access in the fragment, so swapping the import and that one call is enough. The tip text itself, the null-safe `binding.tipText?.let` guard and the input listener stay as they are. I am assuming `getInstance()` returns the same application object with the same resources. The right check is that the tip still shows the formatted phone number.